MemoListActivity has a few naming and style problems that make it harder to read. The date picker's listener is named as if it were a time listener, and that same name is reused for the real time listener. The current year is read through a Calendar instance rather than the Calendar class. The loop that swaps a virtual notice row for an already saved memo uses a vague variable name. I want these tidied so each name says what the thing is and the code reads plainly. Behaviour must stay exactly as it is today.

Right now the memo-saving path builds a timestamp from Calendar.getInstance() and reads the year with cal.get(cal.YEAR). That is a static field reached through an instance reference. It works, but it stands out as inconsistent, because the very next lines use Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY. The value is identical either way, so reading it through the class is purely a readability fix.

The bigger source of confusion is in the picker handlers. The date-picker handler declares a DatePickerDialog.OnDateSetListener called mTimeSetListener and passes it to the DatePickerDialog constructor. The time-picker handler declares a TimePickerDialog.OnTimeSetListener under the same name. Both are locals in separate anonymous methods, so nothing clashes at compile time. Still, the "m" prefix suggests a member field, and "Time" is wrong for the date listener. I will rename them to dateSetListener and timeSetListener and update the constructor argument beside each one. I am keeping them as locals and not hoisting them to fields. Each listener captures that handler's local state and is used once, so moving it would widen its scope for no gain.

In the notice-merging loop, a virtual Memo is built from an osirase. Then memoLists is scanned for a saved memo with the same hiduke and idosirase as mHiduke and osirase.getRowid(), and on a match it replaces the virtual one and breaks. The loop variable memo2 says nothing about its role, so savedMemo is better and matches the comment above it. The condition, the equals comparisons, the assignment and the break all stay the same. If getHiduke() or getIdosirase() can return null, that risk exists today and a rename does not change it. It is worth noting separately, not fixing here.

Because every change is a local rename or a static-access cleanup, nothing outside this file should need to move. Each identifier is local to its block, so I only need to catch every use inside that block, and the compiler will flag any I miss. For testing, the existing behaviour is what matters. Picking a date should still update the memo as before, and picking a time should still set rjikan to the padded "HH:mm" string. A day with a saved memo tied to a notice should still show the saved memo, with its check state, in place of the virtual row.